The SNMP client still compiles against a private copy of SNMP4J kept in the source tree under the thirdParty.snmpLib package. That copy is hard to update and is out of step with the rest of the application, which is moving to the ordinary org.snmp4j library. The SNMP wrapper should build and run against the standard library instead. It must keep sending its requests from the local interface that the supervisor picks for the agent's address, so that multi-homed hosts still reach each AP over the correct network.

Every SNMP type in this class is imported from thirdParty.snmpLib.org.snmp4j: the targets, the PDUs, USM and the security classes, and the SMI value types. Other parts of the application are switching to org.snmp4j in the same move, including the page fillers, the SNMP settings code, the trap receiver and a new test for SyntaxToString. If this class alone stayed on the bundled copy, PDU and VariableBinding instances would cross between two unrelated packages, and nothing would compile. So the first part is a mechanical rename of each import to the same class name under org.snmp4j.

The rename covers almost everything. Create is the one place that does not carry over. It looks up the local InetAddress for AgentIP through SNMP_Main.supervisor.getLocalInetAddress and then calls new Snmp(inetAddress, false). That two-argument constructor belongs to the bundled copy. The standard Snmp has no constructor that takes an address and a flag, so after the rename the call simply fails to compile.

The standard way to bind Snmp to a chosen local address is to give it a transport mapping built for that address. I'll construct a DefaultUdpTransportMapping from a UdpAddress made of inetAddress and port 0. Port 0 lets the system choose a free ephemeral port, which is what a client sending GET and SET requests needs. The second argument to the mapping is reuseAddress, and I'll pass false. I'm not sure exactly what the old boolean meant in the bundled constructor, so I should check that false does not change behaviour that callers rely on. I'd rather not fall back on the bare Snmp(TransportMapping) with a default mapping. That would bind to the wildcard address, and requests would stop leaving from the interface the supervisor chose, which is the reason the lookup exists at all. The later snmp.listen() call and the per-version switch keep working unchanged, since Snmp still exposes listen.

The new import list has to include DefaultUdpTransportMapping from org.snmp4j.transport. The trap receiver in the same move constructs its Snmp the same way, with a DefaultUdpTransportMapping bound to a UdpAddress, so the two classes end up consistent. I also need to confirm that each imported class exists under the same name in the standard library. The security classes and MPv3 are the ones most likely to differ between versions, along with the USM and UsmUser constructors used further down. The static SecurityModels and SecurityProtocols setup is another place where the two versions may diverge, so the version 3 path still needs a look after the switch.

Edge cases: getLocalInetAddress could return null if no interface matches AgentIP. The old bundled constructor handled that in its own way, which I don't know. new UdpAddress(null, 0) may behave differently, for example by throwing or by binding to the wildcard address, so I should check how the supervisor behaves there. Each call to Create opens a new socket, so any old snmp instance should still be closed as it was before, assuming the rest of the class does that.

For tests, a network-free check is already arriving with SyntaxToStringTest. It pins the string forms of the org.snmp4j value types that callers compare literally, which guards against formatting differences between the two libraries. For Create, it is worth a test that builds the transport on the loopback address with port 0 and listens. The test then asserts that the bound address is loopback and the port is non-zero. That confirms requests leave from the chosen interface rather than from any address.